Preference access is split between a numbered helper, PrefUtils2, and the plainly named PrefUtils, so callers reach preferences through two names for the same job. The sticker manager adapter and the other store, mall and splash screens should all go through the single PrefUtils helper. Stored keys, default values and behaviour must stay exactly as they are.

In the sticker manager adapter, a delete reads the comma-separated usage record under "Pre_Key_Sticker_Use_Recod" through PrefUtils2.getString2, with "20009,20019,20026," as the default. If the record contains "id,", the adapter removes that entry and writes the result back with PrefUtils2.putString. Nothing in that logic is wrong. The problem is only that it uses the numbered helper. I am pointing the import and both calls at PrefUtils and keeping the method names getString2 and putString, so the key, the default and the replace logic do not change. I am not rewriting the record handling, because it is not part of this task.

The same swap is needed in the sticker view holder, the store detail activities, MallFragment and the two splash shortcut activities, and probably in a few other files too. Before switching, I need to confirm that PrefUtils provides getString2, getString, putString, getLong and putLong with the same signatures. It also has to read and write the same preferences file, or existing values will seem to disappear. A test should check that deleting a sticker still strips only "id," from both the stored record and the default record.